On the options screen, once a wallet card has been opened, with the second card sprite showing at Y 40, sptarcagomb5 hidden and the back button visible, swiping down on the wallet canvas does nothing. A downward swipe should close the open card and bring the wallet sprite back at the top. Without that, the card view is hard to leave by touch.

At the end of the existing test, the opened card state is set: `second` sits at Y 40, `sptarcagomb5` is hidden and `Button_back` is shown. Nothing on `tarcacanvas_234sor` reacts to a vertical drag afterwards, so the only way out is probably the back button. I plan to handle the drag on the canvas in the options form. It should hide `second`, make `sptarcagomb5` visible again and reset its Y to 0. The form probably needs a few new number literals and list constants for the positions and sprite lists involved. While there, I am simplifying `lambda344` so it builds the list of sptarcagomb1–8 in a single make-a-list call, not an empty list filled in a loop. That must still produce the same eight sprites in the same order.

The test should extend the existing scenario rather than set up a new one. It dispatches a real down, move and up sequence on the canvas, going from (300, 10) to (300, 300), then idles 500 ms so any animation or timer can finish. It then pins three things: `second` is no longer visible, `sptarcagomb5` is visible, and its Y is exactly 0.0.